CareerStatsAdapter has a misspelled local, stupings, for the stumpings value, and declares items with a fully qualified java.util.List even though List is already imported. Both make the adapter harder to read and search. The names should be clean and consistent, with display behaviour unchanged.

In onBindViewHolder, the adapter reads items.get(position).stumpings into a local called stupings. It then shows "-" when that value is the string "null" or empty, and otherwise shows the value in holder.stumpings. The typo means a search for "stumpings" misses the local. The items field is typed java.util.List<CareerStat> while the file already imports java.util.List, so the qualifier is only noise. This fits a wider tidy-up in which other adapters are also getting clearer local names.

I'll rename the local to stumpings everywhere it's used and shorten the field's type to List. The field keeps its name and type, so any outside code that assigns items is unaffected. Nothing changes at runtime: the "null" and empty checks and the "-" fallback stay exactly the same. A test would only need to confirm that the stumpings view shows "-" for "null" and "" and shows the raw value otherwise.